The two-page download guide fragment still types and inflates its layout binding through a class in the `viewbindings` package. Nearby screens, including the dispatcher that builds this screen's binding, now use a different binding class. The guide should use that same binding type so the code agrees and compiles.

Today `TalvaTroFragment` holds a lazily created `FragmentHowToDownloadBinding`, inflated once from `layoutInflater`. `onCreateView` then returns that one root every time, and `isFromSplash` decides whether `fullView` is shown. The rest of the binding references are moving away from the old names. `DispatchingFunction` now imports `databinding.HowToDownloadBinding` for this screen, and the sibling `TalvaTroPage` uses `HowToDownloadPageBinding`. So this fragment is the one place still pointing at the `viewbindings` class. I change the import, the property type and the `inflate` call to `HowToDownloadBinding`, and keep the lazy delegate as it is, so the inflate-once behaviour stays.

I could rename the dispatcher back instead. But the other screens all moved the same way, so aligning this fragment is the smaller and more consistent step. One oddity still needs a look. This class sits in plain `databinding`, while the page binding and most others use the `com.solrinia.instagramdownloader.databinding` package. I follow the dispatcher's import for now, but the package may need reconciling later. I also need to check that any other code still using the `viewbindings` names is updated. A test should confirm that the fragment's view inflates, that the same root comes back on recreation, and that `fullView` visibility still follows `isFromSplash`.